The token callbacks in the RCZ connector are cluttered with throwaway local variables. They hold a logger, a class reference, an error string or the connect callback, each used exactly once. ConnectTokenCallback is one example, and it also carries an import that is only needed for one of those locals. The noise makes these small handlers harder to read and review. The goal is to tidy them so each handler reads directly, while logging output, error reporting and control flow stay exactly as they are today.

In ConnectTokenCallback, onRCZTokenSuccess first logs the token receipt. It then checks ContextExtensionsKt.isConnected on the manager's context. When there is no connection, it stores rczConnectCallback in a local, stores RCZError.NoInternet.INSTANCE in another local, calls onError, and returns before initService. onRCZTokenError converts the HUTError once through ErrorExtensionsKt.toRCZError and pulls Logger.get() and the error text into locals. It logs a warning with that text, then puts the callback in a local and reports the same rczError. None of these locals carries meaning. They are single-use temporaries.

I'll inline them: call Logger.get().w(...) directly with rczError.toString(), and call this.this$1.rczManager.rczConnectCallback.onError(...) directly. The one local I keep is rczError. It is used twice, for the log text and the reported error, and converting twice would risk the two drifting apart. Once the local callback is gone, the RCZconnectCallback import has no use and goes too. I'm not restructuring anything beyond this: the this$1 indirection, the early return and the log tags stay as they are. The sibling callbacks (reconnect, OTP fetch, customer id, send logs, the charging timer task) get the same treatment so the package reads consistently.

This is behavior-neutral, so a test should pin down three things. With no connectivity, onError receives RCZError.NoInternet and initService is not called. With connectivity, initService receives the token. On a token error, the warning text and the reported error both come from the same converted RCZError.